The configurator's admin password prompt needs to keep working now that it uses the shared database helper and validation utilities instead of its own. The prompt still has to refuse bad or wrong passwords, and show the error dialog only while a database connection exists.

Today `processAuthorization` reads the password from the dialog. It wraps the check in a try block: either `Validation.isUserPassword` rejects the password or `DBHelper.checkUser("admin", pass)` fails. In that case it shows `authErrorDialog` with `ConfigurationFrame.language[59]` and `language[22]`, but only when `DBHelper.isConnected()`, and then returns false. A `SQLException` also leads to a silent false. With the configurator moving onto the shared `DBHelper`, `checkUser` probably no longer declares `SQLException` and handles database errors itself. Java rejects a catch of a checked exception that the try body can no longer throw, so the catch block and its import have to go.

I'm not wrapping the call in a broader catch, because that would hide unrelated runtime failures. I still need to confirm that `checkUser` returns false on a query error rather than throwing an unchecked exception, so the old "database error means denied" outcome holds. A test should pin down three cases. A wrong password while connected shows the dialog and returns false. Any failure while disconnected returns false with no dialog. A correct password disposes `passDialog`.